The society password screen misbehaves in three ways. When the Enter key is used on the password dialog, a wrong password closes the whole screen instead of showing the error and asking again. One press may also run the check twice. If the screen is re-created, for example on rotation, it loses its list of abstracts, because it never saves it and cannot take it from the application a second time. After a correct password, the detail screen may also get no list. The screen should keep its list across re-creation and pass it on to the detail screen. It should close cleanly when it has no list, and Enter should act like the Login button.

Today onCreate takes the list of abstracts from one of two places. If INTENT_GLOBAL_DATA is true, it pops the list from SocietyApplication. Otherwise it reads "mDetailDataArray" from savedInstanceState. Nothing in the activity ever writes that key, though. On a fresh start with the flag false, savedInstanceState is null and the call throws. On a re-creation with the flag true, popData runs a second time. The list was already taken on the first start, so it probably returns null or some other caller's data. The code then calls mDetailDataArray.get(mPageIndex), which fails on a null list.

My fix is to pop from the application only on a fresh start, that is, when the flag is set and savedInstanceState is null. Whenever a bundle exists, I read from it, and an onSaveInstanceState override writes the list under the same key. If the list still ends up null, the screen calls finish() and returns before touching it. I considered popping from the application again on re-creation, but the stack belongs to the app and has been consumed, so the screen has to keep its own copy. Finishing on a missing list is better than a crash and covers the non-global path that never had a bundle.

The Enter handler is case 66 in the dialog's key listener. It runs the same password switch as Login, but it calls finish() after the switch no matter what happened. A wrong password therefore closes the screen, while the society branch probably wants to show the error and ask again. A key press also sends both a down and an up event, so the check runs twice. I will ignore everything except ACTION_UP. I will also move finish() into the default branch, so it applies only to a society without a password, and let the society cases decide for themselves. I need to check that each society case, including the success path through saveLoginStatus, still ends correctly without the shared finish().

saveLoginStatus passes globalData and the page index on to DetailActivity. When globalData is true, the list has already been popped here, so DetailActivity probably pops nothing. I will push mDetailDataArray back onto the application's stack and always send the flag as true. That way the detail screen gets the list whichever way this screen got it. It is worth confirming that DetailActivity pops exactly once, so nothing builds up on the stack.

The tests build the screen for society 1 with a list pushed onto the application. The first test should send Enter down and then up with a wrong password. It should then see exactly one error toast with MSG_PASSWORD_ERROR and exactly one new dialog that is showing. The screen should not be finishing, no activity should have started, and LOGINMODE_1 should stay false. The second test should recreate the controller, confirm the password dialog is still shown, and confirm that a wrong password entered through the positive button still behaves. It should also cover the case where the screen starts with no list and closes.